ZitiActivity subscribes to the getDetail response with a raw, untyped Observer, so each emitted item arrives as a plain Object and must be cast by hand before use. The subscriber should receive the response as a JsonObject directly. That matches the other screens being cleaned up and removes the unchecked cast.

Right now the getDetail chain in ZitiActivity ends in a raw Observer, and onNext takes an Object. It casts that to JsonObject and passes it to onSuccess, which hides the loading state and handles the response. The cast exists only because the Observer carries no type argument. The compiler cannot check it, and every raw use adds an unchecked warning. BizhiActivity, MainActivity and the two fragments have the same pattern, and I'm typing all of them the same way.

The fix is to parameterize the Observer as Observer<JsonObject>. onNext can then take a JsonObject and forward it straight to onSuccess. This assumes getDetail returns an observable of JsonObject. BizhiActivity casts each item from the same getDetail to JsonObject, so that seems right, though the ApiService signature still deserves a look. The other callbacks (onSubscribe, onError, onComplete) keep their signatures. Behaviour should not change, so a check only needs to confirm that the file compiles without the unchecked warning and that a code-200 response still reaches onSuccess.